When the backend can't be reached during checkout, the cart and checkout screens fail silently. The delivery-slot list stays empty with no message. Sending an order leaves the progress dialog spinning. The cart's own lookups just get logged. The user is never told the connection is the problem.

These screens should show the app's no-connection message whenever such a call fails, and the order-sending dialog should close. The cart tests also need to cover these failures, logging in with an account other than the usual customer, and calling the backend directly.

The shared base class for the cart tests has an `accedi` that always fills the login dialog with the customer account. Its `post` helper, which calls the backend's AppServices endpoint, is private. In the app itself, the failure callbacks of the order send, the slot loading and the cart's lookups only log. The new tests that pin those failures down need helpers the base class doesn't have yet.

I'll split `accedi` into an overload that takes email and password, and keep the old one delegating with the customer credentials so existing tests don't change. A coupon test needs the business account and then needs to award a prize through the backend's `updateCoins` action, so `post` becomes protected instead of growing a dedicated helper. I'll add `senzaRete`, which waits for a dialog newer than the one it is given and asserts that the dialog's view shows the `TITLENOCONN` label. Asserting on the label rather than a literal string keeps the check tied to the app's own text, and returning the dialog lets a test chain another wait after it.

The app side shows `showMSG` with `TITLENOCONN`/`DESCRNOCONN` in those failure paths. In `Ordine`, the handler also dismisses `LastStepCartActivity.dialog` before the message; that cast assumes the context is always that activity, which I should check. The tests should take the backend down and check three things. The no-connection dialog appears after a pause/resume or a recreate. The checkout's own dialog is no longer showing. The waits start from the previous dialog, so an older message can't satisfy them.